The disposable container in app.net.callback only speaks in short, unclear names: it imports f40.h_2 and f40.k_2, implements t30.a_2, and exposes its operations as d, c and a. It also calls helpers like u30.b.d, r30.b.b and r30.a_2. Nobody reading or calling it can tell what it is doing or which contract it meets. It should be expressed against the standard RxJava 2 types, with its public operations readable as add, remove and delete. That way callers and reviewers can understand it and use it like any other RxJava disposable container. Behaviour must stay exactly as it is.

The class keeps a volatile disposed flag and a lazily created set of Disposables, typed today as k_2<Disposable>. Adding goes through d. It null-checks the argument with u30.b.d, and under the lock either creates the set and calls set.a, or falls through to disposing the argument when the container is already disposed. Then c disposes only what a successfully removes. a null-checks, bails when disposed, and removes via set.e, returning false for an absent element. disposeAll walks set.b(), disposing every Disposable it finds. It collects failures after passing them to r30.b.b, rethrows a single one through h_2.d, and wraps several in r30.a_2. The behaviour is sound. The problem is that every collaborator has an unclear name, so the contract it implements can't be read off the code.

Matching the usages against RxJava 2 makes the mapping fairly clear. k_2 with a, e and b behaves like io.reactivex.internal.util.OpenHashSet with add, remove and keys. keys returns the raw backing array with null slots, which is why the loop iterates Object and filters with instanceof. t30.a_2 with d, c and a is the internal DisposableContainer interface with add, remove and delete. u30.b.d is ObjectHelper.requireNonNull. r30.b.b is Exceptions.throwIfFatal. h_2.d is ExceptionHelper.wrapOrThrow, and r30.a_2 is CompositeException. The Disposable type itself should come from io.reactivex.disposables, so I need the import there too.

I could add thin adapter methods named add, remove and delete that forward to the old ones, and leave the rest alone. That would keep two vocabularies in one small class, though, and still hide which interface it implements. Renaming in place against the real RxJava types is cleaner and keeps the locking structure untouched. The one awkward spot is a name clash: this class is also called DisposableContainer. So the interface has to be referenced by its fully qualified name, io.reactivex.internal.disposables.DisposableContainer, in the implements clause rather than imported.

The edge cases are the ones the class already handles, and I must keep them exactly as they are. An add after disposal has to dispose the argument and return false. A remove of an absent element returns false without disposing it. A null argument still fails with the same messages, "disposable is null" and "disposables is null". The double-checked locking around disposed stays as it is. In disposeAll, wrapOrThrow rethrows Errors and RuntimeExceptions as they are and wraps checked ones. Fatal throwables still escape immediately through throwIfFatal before being collected.

Beyond the imports, the interface name and the three method renames, every local typed k_2<Disposable> has to become OpenHashSet<Disposable>. That includes the field, the locals in delete, dispose and the later clearing method, and the disposeAll parameter. The remove method's internal call to a becomes delete. Callers elsewhere that invoke d, c or a on this class probably need updating to add, remove and delete. I should search the project for them, since they won't compile after this.

A test should pin down that add returns true and the element gets disposed on dispose. add after dispose should return false and dispose its argument. remove disposes and returns true only for held elements, while delete removes without disposing. disposeAll with one throwing element should rethrow that RuntimeException itself, and with two it should surface a CompositeException holding both, with every element still disposed.